The Articles list misbehaves in several ways. Scrolling to the bottom can request the same next page more than once. Newly loaded items often fail to appear correctly. An article with no image or video can show the media of the article before it. An article whose category list contains an entry without a name loses the names of all earlier categories. Corrupt cached data leaves the main spinner running forever. A stale reply can also leak into a later first-page load. I want each article to show only its own data, each page to load once and display fully, and the spinner to stop when the cache can't be read.

Four places parse a reply into `Constant.news`: the first-page request, the next-page request in `setmSwipeRefreshpage`, the refresh path, and the method that reads the cached body. They share one copied parsing loop. `medium`, `large` and `video` are declared once before the loop and only assigned when an item has that media, so an item without them keeps whatever the previous item set. Clearing all three at the top of each iteration, in all four copies, fixes this. I'm not merging the copies into one helper right now, because the goal is to correct behaviour without moving code around. That means every fix has to land in each copy.

The category loop has a similar flaw. When an entry lacks "name", the loop resets `dbcategoryname` to an empty string, so names A, B, then a nameless entry, then C produce ",C" when ",A,B,C" is wanted. I'll drop the reset in every copy so nameless entries are simply skipped. The id handling stays as the comment describes: a missing "cat_id" still empties the id list, and `cat_id` keeps the last id found. I'll reword the comment so it matches the new behaviour.

Pagination is triggered in `onBindViewHolder` when the list holds at least 20 items and the last position is bound. Nothing stops a second bind of that position from firing another request with the same `pagecount` while the first is still in flight, and the result is duplicated pages. I'll add an `isPageLoading` flag. It is set just before `setmSwipeRefreshpage` is called and checked in the trigger condition. It is cleared at the start of that request's `onFinish`, which probably runs on both success and failure, so a failed page doesn't block later attempts. A flag is simpler than comparing `pagecount` against the list size, and it states the intent plainly.

When a page arrives, `onFinish` calls `notifyItemInserted(Constant.news.size() - 1)`, which reports one new row even though a page can add many. The adapter then falls out of step with the data. I'll capture the list size as `insertStart` when the request starts and notify the range from there to the new size. One edge case remains: if the list is cleared by a refresh while a page is loading, that starting index is stale. This probably deserves a later look, but it is no worse than what happens now.

In the first-page request, `newsj` appears to be a field that outlives each call. If the reply is null or fails to parse, later code that checks `newsj.length()` could act on the previous reply. I'll reset it to an empty array before parsing. In the cache-reading method, a `JSONException` is currently only printed, so `MainActivity.progressBar` stays visible. I'll hide it there, guarded against null, since the fragment may run before that view exists.

Tests should check several things. An item without media yields null media fields even when it follows an item that has them. Categories [A, B, nameless, C] produce the name list ",A,B,C". Binding the last position twice during one load starts only one request. After a page of N items, the adapter receives one range insert at the old size with count N. A malformed cached body hides the main progress bar. The new flag must also be false again after a failed page request.